The dark altar ritual tests cover the ritual being started but not what happens when a ritual that draws on pedestal offerings finishes. Nothing checks that the items placed on nearby pedestals are used up, that the item offered at the altar is used up rather than dropped back into the world, or that the ritual's block conversion actually starts once the ritual duration has passed. I want test coverage for that whole path, so a regression in how the altar collects pedestal offerings or starts its conversion fails the suite instead of reaching players.

The existing tests in DarkAltarRitualTest boot the test harness with TestStart.start(), create a MinecraftServer, place a DARK_ALTAR at ALTAR, and drive it through the file's player(level) and use(...) helpers while calling server.tickServer. The last one checks that no SummonApostleServant exists near the altar after some ticks. None of them place pedestals, so the part of the ritual that takes offerings from surrounding PedestalBlockEntity instances, and the conversion that should follow, goes unchecked.

I'll add a scenario that depends on the recipe in the test data: a painting at the altar plus two arrows on pedestals, a radius 8 conversion, and 40 ticks of duration. Rather than build a new fixture, I'll reuse the altar position and the same helpers. I lay a 9×9 patch of one block type at y 63 (x and z from -4 to 4) so the conversion has something to act on, place the altar, and put a pedestal three blocks to each side along x. I load each pedestal by having the player use it with an arrow, which follows the real interaction path and avoids writing into the block entity directly. Using the painting on the altar should return InteractionResult.CONSUME, the same result a player gets when a ritual starts.

After 40 ticks I check both pedestals through their itemStackHandler capability, reading slot 0 and asserting that it is empty. The Optional falls back to false, so a pedestal that is missing or has no handler fails the test and is not counted as emptied. I also assert that no ItemEntity is within 2 blocks of the altar. That catches the failure where the painting gets thrown back out instead of used up. I'll put a short comment on that check saying the painting is the offering the conversion consumes.

Last, I tick ten more times and assert that the block at (1, 63, 1) has become the expected converted block. The conversion probably spreads over several ticks instead of finishing at once, so I test one spot close to the altar that should be reached early, and leave the edge of the radius alone. If ten ticks turns out to be too few for how the conversion is scheduled, I'll adjust the count after looking at the conversion code, not weaken the assertion. The new imports are PedestalBlockEntity, List and Blocks. No production code should need changes for this.